The pay module's view-binding classes, including the price bar binding, refer to resource classes as R$id and R$layout, which do not resolve in Java source. They need to compile and look up their layouts and view ids through the module's R class.

Right now PayPriceViewBarBinding imports R$id and R$layout from com.vallenix.android.business.pay. It uses them for the pay_price_view_bar layout in inflate and for the pay_total_money id lookup. In source, the generated resource ids live in nested classes reached as R.id and R.layout. The dollar-sign form is unclear here and probably won't resolve as an import, so these bindings fail to build. The simplest fix is to import R once and qualify the references as R.layout and R.id. I could import the nested classes individually instead, but that only renames the problem.

The binding logic stays as it is: the unattached inflate, the optional addView, and the missingId block that records the first id it can't find. PayPriceViewBinding, PayBuyFragmentBinding, PayPointsBinding and probably other bindings in the module use the same pattern and need the same edit. A test should inflate each binding and confirm every view resolves.